Opening a deep link or push notification for a signed-in user currently opens its target straight from the startup screen. The main logged-in screen is never set up underneath it, so pressing back does not return to the app's landing section. The target should open on top of the main screen instead. When the app is already running and a new link arrives, that new link should be the one handled.

Right now StartupActivity calls pn.open with the section and subscription managers as soon as it has a notification for a signed-in user. So the chat or post screen starts with nothing from the logged-in flow behind it. What I want is for StartupActivity to start LoggedInMainActivity and pass the notification along as an extra under GcmReceiverNew's pn key, wrapped in a UiSectionPn so it travels as a parcelable UiSection. LoggedInMainActivity then reads that extra after it launches its landing section and calls launch on it, so the target opens over the landing section. I pick this over adding a back stack inside pn.open because the main screen already knows how to launch UiSections.

The existing cleanup, which removes the pn extra from getIntent(), only works if getIntent() is the latest intent. That is why onNewIntent also needs setIntent before handleDeepLink. Tests should check three cases through Robolectric: a messages link reaches FmActivity with the right ID, a post link reaches CommentsActivity, and a link no parser recognises still leaves the landing dashboard without opening comments.